When ordering new GPS devices, the order always goes out with 180 days and carries no device count. That happens whichever period (one or three years) and whatever quantity the user enters. Orders should record the chosen validity period and the number of devices, so the server and the order list show them correctly.

Today addGpsOrderNew sends applyType 1 with applyDays, applyTime, fkOrg, orderType, paymentNo, payAmount, fkUser, address, addressee and phone, and nothing else. The fragment building the order hard-codes applyDays to 180 and never reads etAmount. The count the user types is lost, and the period choice has no effect on what is sent. I add an applyCount parameter to addGpsOrderNew and put it into the JSON body next to the others. The caller then passes gpsOrder.applyCount. The fragment fills applyCount from etAmount and picks applyDays from the radio buttons: 1080 for three years, 360 for one year, 180 otherwise. RequestGpsOrder probably needs an applyCount field too.

The fragment uses toInt() on the amount text, so an empty or non-numeric value would throw. That input path probably needs a look. The test should order 3 units for three years and check that applyDays is 1080, applyCount is 3 and payAmount is 2628. It should also check that the order list shows "共计3件 实付：" and "有效期：1080天".